The Dagger factory for the conversation list presenter names its LayerAuthManager provider dependencyProvider. The name says nothing about what it supplies, and it sits beside providers named for their types, such as callbackProvider and schedulerProvider. Anyone reading or debugging the factory has to look at the generic type to learn what that argument is. The field, the constructor parameter and the static create parameter should all carry a name that says they provide the auth manager, in line with the sibling factories being tidied the same way. Behaviour must not change.

The factory holds four providers plus a members injector. The LayerAuthManager one is called dependencyProvider, while the rest are named after what they supply, or close to it, like callbackProvider and schedulerProvider. createPresenter calls get() on each provider in the constructor's order (auth manager, callback, scheduler, unread-count repository) and then runs the members injector on the result. There is no bug. The trouble is that dependencyProvider is a vague name that hides which collaborator is meant, and ConversationPresenterFactory, ShareViaWunderPresenterFactory and DaggerChatComponent use the same vague name, so the code is harder to follow across files.

I am renaming it to layerAuthManagerProvider everywhere it appears in this class: the field, the constructor parameter, the assert and the assignment, the matching parameter of the static create method and the argument it passes through, and the get() call in createPresenter. Constructor and create parameter names are not part of any caller's contract, because callers pass arguments by position. So the rename cannot break callers, and the order of parameters stays the same. I am leaving chatServiceProvider alone even though it supplies an UnreadCountRepository. The sibling ConversationPresenterFactory keeps that name too, and the two factories should stay parallel. That one can be renamed later in both places together.

The other factories and the component change in the same way. ShareViaWunderPresenterFactory also renames helperProvider to messageSenderProvider. DaggerChatComponent renames its own fields, and in initialize it now assigns new DependencyProvider(builder.appComponent) to layerAuthManagerProvider. The nested class is still called DependencyProvider. I am not renaming that class here, and whether it should follow probably needs a separate look. I still need to check that nothing else in the project refers to these fields by name through reflection or string lookup. That is unlikely for generated-style factories, but worth a quick search.

Behaviour stays exactly the same. The asserts still fire only when assertions are enabled, a null provider still fails at createPresenter, and the get() order is unchanged. A compile is the main check. An existing or simple test should still pin down that createPresenter builds the presenter with the auth manager from the first provider slot, and that the members injector is applied to the constructed instance.